Across the Robolectric screen tests, checking which drawable an ImageView shows means repeating the same shadowOf(...getDrawable()).getCreatedFromResId() chain with casts and lookups. Reading a TextView's text is also spelled out by hand, and one test keeps its own private text helper that returns a TextView. The tests should read as plain assertions about the screen, with one shared way to ask for an icon or a text.

In PartnershipTest the status screen's world icon is checked twice. Each time the test pulls the ImageView for R.id.imageView229 and asks Robolectric's shadow which resource the drawable came from. The second check even declares a local ImageView just for that. The shared Screens helpers, statically imported, already offer text(screen, id) returning a String, as MatchTest uses. I'm assuming icon(screen, id) lives in Screens next to it and returns the drawable's resource id. Then both assertions become one call, and the static shadowOf import can go. The first test keeps its world variable for the visibility check, so only the drawable lookup changes.

The same pattern repeats in PromoTest, MatchTest, NewsTest, ProTimeTest and StartTest, so I'm changing them together. ProTimeTest's private text helper returns a TextView and clashes with the shared String version. I'm dropping it and using findViewById where a real TextView is needed. I'm also adding shown(screen, id) for the visibility waits in PromoTest. The tests must still fail on the wrong drawable, such as dunyagri versus dunya.